BottomSheetFactory can only build the older, dialog-based bottom sheets. The modern Compose screens, like the loan flow, have no matching sheet from it, so each screen would have to assemble its own modal sheet. I want a composable entry point that shows a titled sheet holding arbitrary content while a visibility flag is set. It should respect a non-cancelable mode and report dismissals back to the caller.

Today BottomSheetFactory only has the view-based builders that return a dialog. Nothing in it can be called from a composable. The modern loan screens are being reworked in this same effort, and they need a sheet. Without one, each screen would probably call the design-system ObnevelModalBottomSheet directly and rebuild the same sheet-state setup every time. So I'm adding a @Composable ShowBottomSheet to the same object. Callers then find both styles of sheet in one place, and it follows the existing title/cancelable/close-callback vocabulary.

It returns early when isVisibleState is false, so the sheet is driven by state and not by show/dismiss calls. Inside I use rememberModalBottomSheetState with skipPartiallyExpanded set to true. For a non-cancelable sheet, confirmValueChange rejects the move to SheetValue.Hidden, so swiping can't hide it. I still need to check whether ObnevelModalBottomSheet's onDismissRequest can fire from a scrim tap or back press when cancelable is false, because that path still calls onCloseClicked and onDismiss. The API is experimental Material3, so the function needs the opt-in. Tests should pin down three things: nothing is composed when the flag is false, a swipe on a non-cancelable sheet leaves it open, and a dismissal calls both callbacks exactly once.